The confirmation dialog that switches whether a doctor is set as the personal doctor is held in a field named `dialog1`. The numeric suffix hints at a second dialog that does not exist, which is misleading. The field should get a plain name so the activity reads clearly, with behaviour left unchanged.

In DoctorInfoActivity, the only Dialog field is `dialog1`. It is assigned the result of UIHelper's getCommonDialogView when the user asks to toggle `isSetDoctor`. Inside the click listener's response handler it is cancelled only when `entity` is true, and then `isPerson` flips and initFooterText runs. The "1" suggests there is a `dialog` or `dialog2` somewhere, and a reader could go looking for it. So I want to rename the field to `dialog`.

This is a pure rename. The cancel-only-on-success logic, the progress dialog call and the JSON payload all stay as they are. I need to update every reference: the field declaration, the assignment, and the `cancel()` call inside the anonymous listener. Because the listener reaches the field through the outer instance, the rename carries through without any capture problems. Before renaming, I should check that no local variable or inherited member named `dialog` in KJActivity would shadow the field or clash with it. No behavioural test is needed; a successful compile and a quick manual toggle are enough.